The modular page list screen opens but its page never shows any content. When the page fragment is injected it only receives the activity's navigator. It never receives a view for the page's modules, so nothing loads the pages for the activity's page id or shows its rows, and errors have nowhere to appear. The fragment should be injected with that view, as its own module describes it: the page's view model for the activity's page id, a list of header and page rows where tapping a page row opens its link, and the activity's message view for error dialogs.

Right now `ModularPageListComponent` builds the three base-activity members from the activity. It then installs a `DispatchingAndroidInjector` whose only entry, for `StoryFragment`, calls `setViewModelFactory` with the navigator from `navigatorProvider`. Nothing ever calls `setViewBinder` on the fragment. The fragment therefore has no page view, and the page's contents are never loaded or laid out.

The fragment's FeatureModule already says how that view is put together. `ViewBinderProvider` wraps a `PagesViewImpl`. That view takes the activity, a `ListItemViewModel` made from a pages view model (`ModularPageListFactoryProvider` with the page id, the listing and section providers, and an `ErrorMessageFactory`), a pages adapter around a `ViewTypeAdapter` over a controller of `ModularPageAdapterFactory` rows, and a `MessageView`. `ListViewModelProvider` is changing to accept a `PagesViewModel`, which is what the modular page list factory produces. The other components in this class are written out by hand from the generated factories, so I'll follow that style and avoid introducing a separate subcomponent for the fragment.

The activity-level pieces belong in fields of the component. `errorMessageFactoryProvider` comes from `AppModuleProvideErrorMessageFactoryFactory` and is left unscoped. `messageViewProvider` wraps `appModule.provideMessageView` with the activity cast to `AppCompatActivity`, inside `DoubleCheck`, so one message view serves the whole activity component no matter how often the fragment is injected. The rest can't be cached at component level because it depends on the fragment: `FragmentPresenterProvider` takes the fragment itself, so a tapped page row opens its link through that fragment. So I'll add a private `pageView(activity, fragment)` method that creates a fresh `FeatureModule` on each call and builds the whole tree. The page id comes from `activity.getPageId()` at injection time, not from the constructor.

The injector's lambda turns into a block. It still sets the navigator first, and then calls `setViewBinder(pageView(activity, (StoryFragment) page))`. The fragment argument the factory receives isn't used; the instance being injected is `page`, and that is the one the row presenter has to hold. A fragment that is recreated gets injected again and so receives a new page view and adapter, while it still shares the activity's message view. That fits, since error dialogs belong to the activity.

Several neighbouring pieces move along with this. `DeepLinkFunction` now calls the fragment's `openDeepLink`, and its `invoke` takes an `Object` and casts it, which suggests the fragment's link handling is being renamed and the presenter passes links through untyped. Layout ids for the header, row and loading items are added for `ModularPageAdapterFactory`. `PagesViewBinding` ties the progress bar to the view model's loading flag and passes the view model's errors to the message handler. I still need to confirm that `StoryFragment` exposes `setViewBinder` taking a `PageView`, and that `ModularPageListActivity.getPageId()` is ready before the fragment is injected.

A test should inject a `StoryFragment` through this component and check that it gets both the navigator and a non-null view binder. It should check that the view model is built for the activity's page id. It should check that two injections within one activity share the same `MessageView` but get different page views. It should check that a tapped page row reaches `openDeepLink` on the injected fragment and not on some other instance.